Tests that check which activity was launched for a result query Robolectric's shadow directly through `shadowOf(activity).nextStartedActivityForResult`. The other start checks already go through a shared project helper. Result starts should be checked the same consistent way so the tests stay short and uniform.

Right now the tests call `shadowOf(activity).nextStartedActivityForResult` by hand when they want the launch request and its request code. Plain starts already go through the shared `nextStarted()` extension in `com.welvenix`. In `instagramSignIn` the test reads the for-result request, checks that the request code is 7000, and then calls `activity.nextStarted()` to use up the same start from the plain list. `ProfileCreateActivityTest` follows the same pattern for the photo pick and for the `assertNull` case.

I want a matching `nextStartedForResult()` extension next to `nextStarted()` that returns a nullable wrapper, so tests can assert null or force it with `!!`. The callers still read `request.requestCode` and `request.intent`, so the wrapper has to expose both. I should probably check how it is defined in the shared helper file. In `instagramSignIn` the later `nextStarted()` comment should now say that the for-result start also shows up in the list of all starts. The existing assertions on the request code, intent action and null result should keep pinning this behaviour down.